The JS permission request bridge sends back a bare true/false. The web side needs a named permission status, authorized or denied, like the status values it gets elsewhere, so it can handle permission results consistently instead of interpreting a boolean.

Right now RequestPermissionJsHandler.handle casts the parsed input to PermissionType and calls permissionManager.requestPermission. It resolves the promise with a Left holding PermissionStatus(granted), so the JS side gets a raw boolean. I want PermissionStatus to carry an enum value instead. The callback still gives me only a boolean, so I map it in the handler: true becomes AUTHORIZED and false becomes DENIED. Changing the manager's callback type would spread the change further than needed, so I keep it as a boolean.

PermissionStatus's constructor changes, so every other place that builds one, probably including a status-check handler, has to be updated too. The JS serialization of the new value also needs checking. Any other outcomes the enum has, such as not-determined, can't come from this boolean, so that limit should be noted. A test should confirm that granted resolves Left with AUTHORIZED and that a refusal resolves Left with DENIED.